The slot code still uses unclear local and parameter names such as cmnslotactivity, f, settings, oops_rate and bet_area_sum. These names hide or misstate what the values are, which makes the reel loading and spin logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In SlotLoaderThread, the constructor takes a parameter named cmnslotactivity, and the loader keeps the card edge length in a float named f. That value is 30% of the display width, and it is used for both dimensions when reelBitmap.load runs. I want slotActivity for the parameter and size for the float. The arithmetic, the int casts and the null check on reelBitmap all stay as they are, so the square card bitmaps come out the same.

The same cleanup runs through SlotGame. The field settings holds a SlotMath, so it becomes math. In settleSpin, bet_area_sum actually holds the symbol height and oops_rate holds badLuckRate, so both get names that match. Renaming a public field means every reader of SlotGame.settings has to be updated, and I still need to search the project for them. No new tests are needed. Existing behaviour, such as the 324x324 bitmap at a width of 1080, should still hold.